In the jackpot preview fragment, view visibility for the top section (the plain text, the prize-pool detail content and the guaranteed-win tip) is toggled through view extension calls. These should go through the shared show/hide helpers the project now uses, so visibility handling is consistent across screens.

Inside the topBinding block, tvText is hidden unconditionally. tvContent is made visible when complianceInfo has a non-empty prizePoolDetail, and tvBaojiaTip is made visible when totalTradingValue is greater than 0. Each of these uses the extension form, view.hide() or view.show(). The other files changing alongside this one probably move visibility toggling to plain functions that take the view, likely on the base fragment or as top-level helpers, and may drop or deprecate the extensions. This fragment has to follow or it may stop compiling. I switch each call to hide(view) or show(view) and keep the conditions, the rich-text click handler and the text replacement exactly as they are.

I still need to check that the new helpers set the same visibility states as the old extensions, above all that hide means GONE and not INVISIBLE, because the layout depends on it. A test should confirm that tvBaojiaTip appears only for a positive totalTradingValue and shows the "{x}"-substituted text, and that tvContent appears only when prizePoolDetail is non-empty.